The reroute path still refers to routing protobuf messages through the opaque holder `eh` and its one-letter nested classes and fields. Examples are `eh.j` with `b_4`, `eh.d` with `a` and `b`, `eh.c.s_2` and `eh.f.I`. Reading the reroute function means decoding what each letter stands for, such as which field holds the route leg or the request options, and which static is the default instance. The rest of the routing code is moving to readable message, field and default-instance names, so this function should use them too. Its behaviour has to stay exactly the same.

The reroute function takes one finder's response, casts it to the route result type, and reads its leg, falling back to a default instance when the leg is null. It rejects the response unless the lowest bit of the leg's presence field is set. It then looks up a status code on the leg's transit route through `m.b.a`, treating a null lookup as SUCCESS. On success it wraps the result in `g` and pulls the request and then its options out of the stored route data, each with its own default fallback. It passes all of this to `w.b`, and a null builder makes it throw `RerouteException` so the next finder is tried. Nothing in that logic is wrong. The problem is only that every type, field and default constant is spelled as an unclear letter, so the function cannot be read or checked against its comments.

The sibling files are already switching their imports to `RoutingProtos` with nested types such as `RouteResult`, `RouteLeg`, `TransitRoute`, `RouteOptions` and `RouteResultEntry`. In those files the fields become names like `flags` and `transit`, and defaults become `DEFAULT_INSTANCE`. `DirectionsFetcherImpl` already hands a `RoutingProtos.RouteResultEntry` around as `routeReq`, and this class stores a value of that same entry type as its route data. That means the field and the constructor parameter must change type together, or the assignment in the constructor stops compiling. I will replace the `eh` import here outright rather than keep both, because after the rename nothing in this file still needs `eh`.

I am keeping the rename purely mechanical. The null-to-default ternaries stay exactly where they are. The `& 1` presence check and the odd `? 1 : 0` comparison stay as they are. The SUCCESS fallback for an unknown status stays. The order of arguments to `w.b` stays. I could tidy these into helper accessors, but a change to naming only should not also move logic around. The status field on the transit route is still read as `.g`, and the `m.b`, `g`, `w` and `cd.b` types keep their names. I am not renaming those here, because they are outside what the routing protos cover.

The edge cases are the ones the existing code already handles. A null `route` must still read as `RouteLeg.DEFAULT_INSTANCE`, whose flags should be zero, so the response is rejected. A null `transit`, `request` or `options` must each still map to their own default instance. I need to confirm that each new `DEFAULT_INSTANCE` is the same object the old letter statics named. If one turned out to be a fresh instance with different field values, the presence check could behave differently. It probably is the same object, but I still need to look.

Other parts of the project have to agree on these names. The creator of this function has to pass the new entry type, and the `g` constructor has to accept the new route result type. `RouteLegBuilder` is already writing `transit` and setting `flags |= 1`, which is exactly the bit this function tests. A test should build a result with the flag set and a SUCCESS or unknown status and expect a non-null outcome. It should also check that a result with a null route, with the flag clear, or with a non-SUCCESS status throws `RerouteException`.